Several popup windows, dialogs and fragments still carry redundant casts on view lookups and vague local names such as `temp`. The IDE flags these as warnings and they make the code harder to read. The code should be tidied without any change in behavior.

In the user manager popup, the user list is copied from `UserStore.getInstance().getUsers()` into a local list called `temp`. The copy inserts each user at the front, so the adapter shows the users in reverse order and the store's own list is not modified. The name `temp` hides that purpose, so I'll call it `reversedUsers`. The `(ImageView)` cast on `holder.getView(...)` is also redundant. `CommonViewHolder.getView` probably returns a generic view type, and the same cleanup in `SelectUserPopupWindow` depends on that too. I'll check its signature before I drop the cast.

This is a readability pass across the SDK UI code, not a fix. In the other classes I'll drop the casts on `findViewById`, the `(ViewGroup) null` casts on inflate calls, and the `SuserBean` casts on list elements. These rely on typed APIs, so the inferred types stay the same. A regression test should confirm that the adapter still lists users in reversed order and that the store's list stays untouched.